The APK list and the app-lock list each use their own group type, ApkGroup and AppGroup, that do the same job. They also import models from two packages, `entity` and `model`. Grouping APK files by installed state should use the same shared group model as the app-lock code, so there is one place to maintain.

GroupLoadTask builds groups from a copy of itemFiles. Each group starts with the first remaining AppInfoHolder and then takes the later items that share its installed flag, so there are at most two groups, and every item gets deselected. Right now it constructs ApkGroup from the model package. GroupComparator and ApkManager cast to ApkGroup and read `installed` and `apps`. On the app-lock side, AppLoadTask, AppLockManager and AppGroupComparator use AppGroup from the entity package and read `system`. Because the shared type is being named AppInfoGroup, I need to swap the import and the two ApkGroup uses here to AppInfoGroup. The grouping logic itself stays as it is.

The single AppInfoGroup probably has to carry both `installed` and `system`, plus `apps`, and a constructor that takes one AppInfoHolder, because both loaders build groups that way. I still need to check that it sets both flags correctly. The other users have to change along with this file: GroupComparator, ApkManager's casts, AppGroupComparator, AppLockManager and AppLoadTask. AppLoadTask also moves to AppListLoader.loadApps, and NotificationCache now comes from its cache package. A test should check two things. Mixed installed and not-installed items should still give two groups, each with the right flag and all items deselected. Grouping apps by the system flag should also be unchanged.